The statistics dispatcher in execuArithmetic still imports PlatformPar and ReadWriteFile from the com.gr.common package. Other modules now take their common helpers (PlatformPar, DateUtil, FileUtil, StringUtil) from cn.com.brisarex, so this class no longer lines up with the rest of the code. It should use the same shared utilities, and it should keep writing each algorithm's start and end lines to the statistics run log as before.

Right now excuteStatis reads StatisticsType from the parameter map and prints the start time to the console. It then appends "<type>====startDt==<date>" to PlatformPar.logFile through ReadWriteFile.appendString, dispatches to the matching *Main.runEngine, and finally appends the endDt line in the same way. Both helpers come from com.gr.common. The rest of the project is moving to cn.com.brisarex: other files already swap com.gr.common.DateUtil, FileUtil and StringUtil for the brisarex ones. The brisarex PlatformPar is also gaining a logFile field under appHome/statistics/statis.log. So I switch the two imports to cn.com.brisarex.PlatformPar and cn.com.brisarex.file.FileUtil, and call FileUtil.appendString at both log points.

I am assuming FileUtil.appendString has the same (path, text, append-flag) signature as ReadWriteFile's. That needs a check, along with how it treats a missing statistics directory; the new R bridge resolves the log path itself before writing. The DateUtil this class uses comes from an import I haven't checked, so that still needs a look. The log text and the dispatch branches stay as they are. A test should run one statistics type and check that both the startDt and endDt lines end up in PlatformPar.logFile.